The login screen has fallen out of step with the rest of the app. The other screens now use the newer network request names, callback adapters and the cancelable progress dialog, but this activity still calls the old ones, so it does not fit the current build. The app needs to start cleanly on a test device and reach login when logged out. This screen should use the same request and callback set and the same cancelable "logging in" dialog as the others, with unchanged behaviour for register, forgot password, saved-login selection and deleting a saved login.

Right now UserLoginActivity calls NetRequests.login, loginWithYY and loginWithTencent, passes YYLoginCallback and TencentLoginCallback, runs LoginGuard before a login, and shows its busy state with showProgressDialog. The register and forgot-password buttons call UserForgetPwdActivity.jumpForgetPwdActivity directly, with false and true. The saved-login adapter deletes an entry by calling NetRequests.deleteLoginHistroy itself. The other activities are moving to showCancelableProgressDialog and to the renamed request methods, so this screen is the odd one out. It also sits on the path the new AppStart test follows: logged out, the app should end up here.

I move the phone login to NetRequests.loginWithPhone and the YY login to loginYy with a YyCallbackAdapter. QQ goes to loginQq with a QqLoginCallbackAdapter, and the pre-login hook becomes ContentChecker.check with the same arguments and the same early return. Both progress dialogs become cancelable, which matches the register, recommend and guild-exit screens. I could keep local wrappers with the old names, but that leaves two names for the same call. Calling the shared ones directly is simpler. A cancelable dialog means the user can back out while a login is still pending. The callback adapters still need a look to make sure a late result doesn't assume the dialog is up.

The register and forgot-password clicks go to RegisterClickListener2 and ForgetPasswordClickListener. The delete button in the history row goes to LoginHistoryDeleteListener, which gets the adapter and the item. The listener needs the activity, so the adapter gets a public activity field pointing at UserLoginActivity.this. I still need to confirm that the two button listeners open the forgot-password screen in the same modes as before: false for register, true for reset. I also need to confirm the delete listener still only sends the request and leaves the refresh to onLoginHistroy, as the comment says.

Picking a saved login changes too. Today it fills the name field with data.userName. The token it builds has the "mime"/"pwd" types and a suffix of the adapter's item count, the user name and mRandLoginTick. The count is the same for every row, so it says nothing about which entry was picked. I switch to MessageBody.encode with the row position and data.nick plus the tick. The name field then gets data.nick, probably because that is the name the row shows to the user. The login path decodes pwd with new MessageBody(pwd) and requires both types and suffix to match. I have to check that its suffix comparison now uses the nick and the tick, or every history login would fall through to a plain password login. A new tick still has to invalidate old tokens, as the existing comment says.

Other edge cases: an empty nick would produce an empty name field. A position taken at bind time could go stale if the list changes while the popup is open, but the window is dismissed on each pick, so this probably doesn't matter. The comment above the pick handler still says "user name". I should adjust it if the suffix really is built from the nick.

For tests, AppStart should show that a logged-out start reaches this activity without crashing. Beyond that, I want checks for four things. A history pick fills the nick and a token that the login path accepts. A token with a stale tick is rejected. Deleting a row issues one delete and leaves the list alone until the history change comes back. Register and forgot password open the reset screen in the right mode.